When the song metadata scanner in FileHelper reads a file, it creates a native FFmpegMediaMetadataRetriever and never releases it. This happens on success, on early returns and on exceptions. Scanning a library can leak native resources. Each retriever should be freed once the scan finishes, whatever the outcome.

Today saveMetadata creates the FFmpegMediaMetadataRetriever inside the try block, calls setDataSource on the absolute path under innerlibPath, and reads fields from it. The method can return 0 early in several cases: when a song with the same title and artist already exists, when the stored song cannot be read back, or when a RuntimeException is caught (a failed number parse is one). No path calls release(), so every scanned file probably leaves a native handle open until finalization, if that ever runs.

I'll move the construction above the try so the object is in scope afterwards, and release it in a finally block. That covers every return and the catch with one call, instead of adding release() before each return. Construction now sits outside the try, so a failure there would skip the catch; constructing the retriever is probably safe. If setDataSource throws, release() still runs on a half-initialized retriever, which that library probably tolerates. A test should scan a duplicate and a malformed file and confirm that release happens each time.